In the city list, the fire key does nothing, so keypad users cannot choose the highlighted city. Choosing a city from Settings also leaves the main screen showing the previous place's prayer times, and a tap that misses every row leaves the list drawn as pressed. Choosing a city should work by key and by tap, and should always show correct times.

The FIREKEY case in the key handler is empty. The touch path already selects through firePressed(y), so I will have the fire key call it too. I will build a y from the highlighted row: the header height plus (pointer − start) rows of textItemHeight. When pointer is −1, nothing is highlighted, so I pass −1. That −1 should then probably resolve to no selection, but I still need to check how firePressed handles it.

In sureAlert, calculatePrayerTimes runs only inside the firstTime branch, and only after the new PrayerTimesDisplay has been built. So the Settings route never recalculates, and the new display starts from stale times. I will move the call to the top of sureAlert, before the old display is freed and replaced, so both routes work the same way. In pointer release, a tap that does not select a row leaves dragedOrPress set. I will clear it and repaint there. A test should open the country list with firstTime both true and false, tap a country and then its first city, and check that StaticObjects.cityName and the displayed times match a fresh calculation for that place.